The DACP service resolver gets the id from the service name through an unclear helper in an unrelated package. That makes it hard to tell which services store their port. It should plainly take the text after the "iTunes_Ctrl_" prefix and ignore any service that has no id there.

Today onServiceResolved calls n_2.E(serviceName, "iTunes_Ctrl_") and stores the resolved port only when the result is non-empty. The name and behaviour of n_2.E are unclear. It probably returns whatever follows the prefix, but nothing in this listener says so. That is the only reason the listener imports N6.n_2. I want the extraction written out here so a reader can see the rule directly.

I'll use the standard substringAfter with an empty default. It returns the text after the first occurrence of the prefix, or an empty string when the prefix is absent. The existing isNotEmpty check then skips services without the prefix. It also skips a name that is exactly "iTunes_Ctrl_". If the prefix appears mid-name, the id starts after its first occurrence, so I should confirm that matches how n_2.E behaved. Whether n_2 still has other callers needs a look before anything else is dropped. A test should cover three names: "iTunes_Ctrl_<id>" stores the port, an unrelated name is ignored, and the bare prefix is ignored.